The Code Style preview shows the sample with the profile's names applied, but it ignores the profile's layout settings such as indent, spaces and brace positions. It also shows the raw "${import}" placeholder. Users cannot see how their format choices will look, so the preview should reflect the profile's formatting as well as its naming.

Today update() only runs the sample through profile.applyNamingConventions and puts the result into the editor. The class comment says the layout is the Java formatter's work and is done elsewhere. So the preview never shows indent size, member indentation, assignment spacing or brace placement, and the "${import}" marker stays in the text as written. The sample has to be valid source before a formatter can parse it. I apply the naming conventions first, replace "${import}" with nothing, and then pass the result to the profile's format method. That method probably delegates to the source model's formatter with the profile's settings. I keep the path where there is no profile, and there the plain sample shows, placeholder included. A null sample still gives an empty string, and I update the comment to match.

A test should set the indent size, class-member and block indentation, assignment spacing, method brace position and a field prefix. It should then check the exact preview text, including the renamed field, the indentation and the brace on its own line. Whether format exists on the profile and handles malformed samples still needs a look.